The audio activity hard-codes magic numbers. The saved-playlist freshness limit appears twice as a raw millisecond count, and the Android version check for the write-settings permission compares against a bare API level number. Readers have to work out what these values mean, and the two playlist call sites could drift apart. Express them in self-describing platform terms, with runtime behaviour unchanged.

Today the activity passes 86400000L as the maximum age of a saved playlist in two places. One is the refresh path, where maxAge starts at that value and drops to 0L while track info is being fetched or shown. The other is the PlaylistStatus.SAVED branch that calls loadPlaylist. Separately, canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The comments explain intent, but the literals themselves don't. I'll use DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import, and Build.VERSION_CODES.M.

I considered a private constant for the day length. The platform already names exactly this quantity, though, and using it keeps both call sites obviously tied to "one day" without adding a new field. The values are identical: DAY_IN_MILLIS is 86,400,000 and M is 23. So the comparisons and the maxAge = 0L override keep their meaning, and nothing else needs to change. A test, or just careful review, should confirm that a playlist saved just under a day ago still loads, and one just over a day old is refetched. It should also confirm that canWriteSettings still returns true below API 23 without calling canWrite.